Collecting a mall item from the goods detail page stores it in a separate mall-only collection. That item never shows up in the mine page's "my collection" goods list. A collected mall product should appear first in that list, marked as a mall good (shop type 5), and disappear from it when the user un-collects it. That way users see all their collected goods in one place.

Today the test only checks that tapping ll_qsc on GoodsDetailActivity adds one row to, then removes it from, the "mall"/"market_collects" store. So the collect button writes to a mall-specific collection that the MycollectionActivity goods tab probably never reads. Users therefore never see mall favourites alongside their other collected goods. I want the collect and un-collect actions to feed the same data the mine collection screen shows. Checking the raw store row is the wrong level of assertion. The test should open MycollectionActivity, tap tv_tag_pin to show goods, settle, and read its goodslist.

The seeded data probably already holds two collected goods. After collecting item 101 the list should have three entries. The first should be "Apple" with shoptype "5", which pins both the ordering (newest first) and the mall tagging. After un-collecting, the count should return to two. Exposing goodslist from the activity is needed for this. The backend fake and the detail page's collect call also probably need to change, and that still needs a look.